The cm code still imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. That class now belongs in com.zalmevel.seconddev.customerservice.util, so the two are out of step. Every user of the query helper in the cm module should point at the customerservice.util location. Callers should compile against it and behave as they do today.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to its other rpcutil helpers: CmCustomerInfoRpcUtil, CmDocRpcUtil, CmRemoteSimpleDataService and CmWorkFlowRpcUtil. The query helper is now meant to come from com.zalmevel.seconddev.customerservice.util. Files across the cm.util, cm.component, cm.biz, cm.action, cm.controller, cm.base, cm.entity and cm.service.impl packages reference it the same way. I am changing only the import path. The other rpcutil imports stay where they are, because only this one class is moving. The relocated class should keep the same public surface, so call sites need no edits. That is an assumption, and I still need to check it against the customerservice.util class.

The sweep has to be complete. Any leftover reference to the old package either fails to compile once the class is gone, or quietly binds to a stale copy. I'll grep for cm.rpcutil.CmDataQueryUtil, including static and wildcard imports. I also need to check that the module's build declares a dependency on whatever provides customerservice.util. A clean compile plus existing tests that go through CmDataQueryUtil, giving unchanged results, pins this down.